When a backup starts, the click handler sets view visibility with bare integers (8 and 0), as do several other backup and statistics screens. This makes the code hard to read and easy to get wrong. Visibility should use the named View constants throughout, with no change in behaviour.

In BackupStartClickListener's click handler, the create button is disabled, busy is set, and then availableBackupsList and noBackupText get setVisibility(8) while progressBar gets setVisibility(0). Those numbers are View.GONE and View.VISIBLE. A reader has to know that, or rely on nearby comments that repeat it. I want View.GONE and View.VISIBLE at these three calls. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. The order of calls, the adapter refresh and the BackupCreateTask launch stay exactly as they are.

Other classes have the same habit. BackupUpdateRunnable, BackupFailureRunnable, BackupCreateTask, RestoreConfirmListener, the statistics observers and MainActivity all pass 0, 4 or 8, and some pass 0 or 1 to Toast as the length. Those get View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Files that lack the View import need one added. Because the constants have the same values as the integers, a test should only confirm the resulting states: list and no-backup text gone and progress bar visible while a backup runs.